When a multipart file upload in the HTTP helper fails partway, for example on a network error, the file handle and the HTTP connection are left open. The progress-reporting thread also keeps running. Failed uploads should release the file and connection and stop progress updates, so repeated failures do not leak resources or leave progress callbacks firing.

Right now the upload method declares the HttpURLConnection and the RandomAccessFile as locals inside the try block. The only handler is a catch-all that prints the stack trace and falls through to return the result. Whatever closing the success path does, an exception thrown mid-write skips it. The file then stays open, the connection is never disconnected, and progressThread is never told to stop. It probably keeps reporting against an upload that is already dead.

I'll declare conn and bis as null before the try so a finally block can reach them. The finally closes bis if it is non-null, catching its IOException, and calls disconnect on conn if it is non-null. The null checks cover failures that happen before the file is opened or before the connection is created. Stopping the progress thread belongs in the catch, not the finally, because the success path presumably already handles it, though I still need to check that. That stop call gets its own try/catch so a fault there can't hide the original error. One open question is whether the success path closes bis itself, which would mean a second close; that needs a check. A test should force an exception during the write and assert that the file handle is released and progress updates stop.